The main screen's pager adapter extends a class named `i` and overrides methods named `a` and `b`, which don't match the support library's pager adapter API. The app can't build or start its main screen. The five bottom-menu pages should page normally, with Home loading its page first.

Inside MainActivity, FragmentAdapter extends `android.support.v4.app.i` and overrides `a(int)` and `b()`. It's unclear what these names refer to. They aren't the support library's pager adapter contract, so the @Override annotations probably fail and the pager gets no usable adapter. The bodies already do the right thing: return `fragments.get(position)` and `fragments.size()`. So I only need to make the class extend `FragmentPagerAdapter` and rename the two methods to `getItem` and `getCount`. I'm choosing FragmentPagerAdapter over the state-saving variant because the page list is small and fixed, and keeping those fragments alive suits them.

I still need to check that the constructor passes `fragmentManager` to the superclass constructor. I also want to confirm that the pages' visibility-hint logic still fires as the pager switches pages. A test should build MainActivity and check three things: the pager adapter reports 5 pages, the current item is 0, and the Home WebView's last loaded URL is the mobile home address.